An audiobook that lives on someone's account has to work two ways. After a sync it should play straight from the server, with its chapters, even though no file is on the phone. "Download to this phone" should then save the real audio file into the library, confirm with a toast, and switch the button to "Remove download (keep on your account)". From then on, playback should continue from the local file when the server can't be reached. If the download fails, the app should say so and leave the download button in place. Today this path isn't dependable or covered.

Right now `downloadAudiobook(context, book, bookId, loading)` sits next to `openAudiobook`. It runs `syncService.downloadAudiobook(book)` on the IO dispatcher. On success it tells `downloadTracker.onDownloaded(bookId)` and shows "Downloaded. It plays without a connection now.". On failure it shows "The download didn't finish." followed by the reason. Either way it clears `loading`. The service call it relies on has to be a real job: `SuspendTask` kind 16, which fetches the file (or a folder book's tracks) and records it on the book. That job sits among others that don't compile yet, so I'll give the download its own small file. It will hold the `BookSyncService.downloadAudiobook` extension and move the UI helper there with it.

Marking the download in a tracker isn't enough for playback. The library record and whatever the player reads from it need to learn that the book now has a file. So after a successful fetch I'll call `bookmarks.reloadBook(bookId)` instead of `downloadTracker.onDownloaded`. I probably still need to check that nothing else relies on the tracker being told. The `loading` reset stays outside `runCatching`. The comment already admits that an exception thrown in the success branch would skip it, and this change doesn't touch that.

The player test has to cover the whole path, which means it needs a couple of helpers. The account's calls run on their own threads, so I need an `until` that settles the looper for up to 20 s. I also need an `openUntil` that launches `MainActivity` on a route and waits for a piece of text. The flow goes like this: sign ana in with `SignInAction`, put the account into the store, and tap "Sync now" on the account route. Once the one book arrives, play it. The state should be streaming, with no error, past 2 s, and with "Open Sea" among the chapters. Then open the book screen, tap "Download to this phone", and wait for the remove label. The latest toast must be the success text. The library file must be an mp3 whose bytes match what the server holds. Finally, close the server, tap "Next chapter", and expect the position to reach 22 s with `streaming` false and no error.

The failure side belongs in the account screens test. Import a linked book, remove its download, close the server, and tap download. Then poll `ShadowToast` until a toast appears. It should start with "The download didn't finish.", and "Download to this phone" should still be visible.